Helpers like setClickListener, getPageName and putPageName are imported from many scattered packages (click, clicks, extras, navigation, util, intentext and others), so call sites disagree about where these helpers live. All code should use one consolidated home for view-click helpers and one for intent/bundle extras helpers, so imports stay predictable.

In this dialog fragment, setClickListener comes from click, and getPageName/putPageName come from extras. Elsewhere the same names come from clicks, viewext, utils, navigation, util, page, ext, report and intentext. Each of those packages probably holds a near-copy of the same extension. That makes it unclear which one a caller gets, and it lets behaviour drift between them. Other files already import app.utils.ClickUtils and app.util.ImageSaver, so I am moving click and view helpers to app.utils and page-name and extras helpers to app.util, not inventing a new package. For this file it is just three import swaps. The call sites stay the same as long as the signatures match.

The signatures need a check. One fragment calls getPageName(arguments) as a plain function, and the consolidated version wants arguments.getPageName(). DiyInsAvatarActivity used getPageSource, which goes away in favour of getPageName(""). I still need to confirm that both read the same extra key. If they do not, the page source passed to attach quietly changes. Once every caller is moved, the old packages can be deleted. A build plus a test that round-trips putPageName/getPageName through a Bundle and an Intent, including the default for a missing value, would pin this down.